The text views for the intro and company name text in PhoneComposition set their gravity with a bare number 7. Nobody reading the code can tell which alignment that means, and it is easy to get wrong when it is edited. The code should say clearly what alignment it uses, and how the text lays out must not change.

Right now `newTexIntro` and `newTextCompName` both call `setGravity(7)`. In Android's Gravity bit layout, 7 is the value of `Gravity.FILL_HORIZONTAL`: the horizontal axis is specified and pulled both before and after. So the literal already means "fill horizontally". The number just hides that. I'll use the named constant in both places, which keeps the int passed to `setGravity` exactly the same and changes no runtime behavior. The file needs an import of `android.view.Gravity`. I thought about switching to a different gravity, such as `LEFT`, while I'm here, but the task is only to make the current meaning readable. Changing the alignment would be a separate, visible change.

These are the two occurrences in the blocks that build the email body. Other `setGravity` calls with raw numbers may exist elsewhere in the file and still need a look. Since the value is identical, there is nothing new for a test to check beyond the views looking as before. If anything, a test could assert that `getGravity()` on these text views still includes `FILL_HORIZONTAL`.